The page key holders (keyA through keyF) try to instantiate ComposableLambda directly in their static initializer. That type probably cannot be constructed as a class, so these holders, and the other lambda holders built the same way, break. They should build a working lambda with the same group keys, the same spacer content and non-tracked behaviour.

Today the static block pairs each field with a SpacerItems entry, ITEM_2 through ITEM_7. It calls new ComposableLambda with a fixed int key, that entry, and false. ComposableLambda is probably only the abstraction the runtime hands out, so it likely cannot be constructed this way. I'll switch every construction to b0.a_2. The other holders assign b0.a_2 to fields declared as ComposableLambda and pass it the same key, block and flag arguments, so I take it to be the concrete implementation. Its class hierarchy still needs a look. One option is an anonymous subclass per key, but that would duplicate runtime behaviour across dozens of constants. Another is a factory helper per holder, which adds indirection for no gain. Calling the existing implementation directly is the smallest, most uniform fix.

The key integers must not change, including the negative ones. Compose uses them as group identities, and altering one would shift remembered state. Every call keeps false, and each key stays bound to its original SpacerItems entry. The same replacement applies in PageCacheKeys, PageKeys2, the LambdaHolder classes and ComposableConstants. A test should check that each field still carries its original key and block and that rendering it emits the same spacer.